Forcing the app's traffic onto Wi-Fi and resetting that route can leave the JavaScript caller waiting forever. If anything throws while binding the process to a network, for example when there is no active network to log, the exception is only logged and the promise is never settled. A refused bind also leaves the network callback registered. Both bridge methods should always resolve or reject, including when there is no active network. A failed or throwing bind should reject with the usual "Binding network failed." error, and the callback should not stay behind after a refused bind.

The bridge method that forces the route onto Wi-Fi runs only on SDK 23 and above when NetworkUtils.isMobileDataAllowed() is true. It logs the active network with network.toString(), builds a Wi-Fi and internet NetworkRequest, and in the callback tries bindProcessToNetwork. On success it logs currentNetwork.toString(), unregisters the callback and resolves. On a false return it rejects with ConnectionError code 1008, but the callback stays registered. resetNetworkRoute has a similar shape: it logs the active network, binds to null, and resolves or rejects. In both methods the catch block only calls DebugLog.logException, so any exception leaves the promise pending. The class comment even documents that exception path as an accepted gap.

The likely cause is getActiveNetwork() returning null. Calling .toString() on it then throws, either before the request is even made or inside the callback after a bind that has already succeeded. A bindProcessToNetwork that throws lands in the same silent catch. The fix has two parts. First, use string concatenation without toString() so a null network is just logged as null. Second, make every catch reject with the same 1008 "Binding network failed." error, which keeps one error contract for JS callers. In the callback, I'll move unregisterNetworkCallback into a finally block so the callback goes away after success, after a refused bind and after an exception alike. A callback that is left registered could fire again later and try to settle a promise that is already settled. The class comment should then state plainly that every method settles its promise.

The early getActiveNetwork() log in the force-route method sits outside the callback's try. That is why dropping toString() matters there and a catch alone would not be enough. The connector class has the same null-dereference pattern on the active network and the current Wi-Fi endpoint, for example when the SSID can't be read without location permission. It needs null guards too. Its "already connecting" branch also posts nothing, so that caller is never answered. Starting a monitor there when none is running is part of the same settle-every-call effort.

Tests should cover several cases. With the active network set to null, forcing the route and resetting it should both resolve. With a shadow whose bindProcessToNetwork refuses, the call should reject with 1008 and no network callbacks should remain registered. With a shadow that throws from bindProcessToNetwork, both methods should reject with 1008. On the connector side, joining an SSID that is already connecting should resolve once it connects. When the SSID can't be read, the join should reject with 1005 and not crash.